WaveFile playback has several reliability problems. Loop points given in seconds can land in the middle of an audio frame, which corrupts the looped sound. A read failure during playback is not treated as the end of the stream. The stream used to probe the format is left open. WavePlayer.stop() leaves stopped files around, so they keep using up player slots. Playback should loop on clean frame boundaries, end cleanly on errors, and release its resources.

Right now toFrameCount multiplies the sample rate, bits and channels by the seconds and truncates to bytes. Nothing snaps that count to af.getFrameSize(), so a loop point such as a byte offset part-way into a sample makes skip and loop reads start mid-frame. I'll round the count down to a whole frame there, since that one helper serves every seconds-to-bytes conversion. The doc comment should say it rounds down. The existing loop test uses 1.5 s as the end point. It needs a value just past a sample boundary so the end still falls on the expected sample after rounding down.

In the read loop, an exception from ais.read leaves size at whatever it held before. A stale positive value would write old data again, so I'll set size to -1 so the loop takes its end-of-stream branch. The buffered stream used only for getAudioFileFormat should be closed once the format is read. isPlaying is read from other threads, such as a caller polling isPlaying(), so it should be volatile. WavePlayer.stop() should also close its file so that update drops it. A test should start ten looping files, stop each one, call update, and check that an eleventh file still plays.